The app builds its lazily initialised values with a home-grown lazy helper and value type. These duplicate what the Kotlin standard library already offers. We want every lazy in the codebase, including the web view activity's page client and its synchronized-once behaviour, backed by the standard library's lazy. That removes a parallel abstraction and keeps thread-safety semantics consistent and well documented.

In WebViewActivity the page client is held in `webViewClientLazy`, built through `LazyFactory.createWithMode` with `ThreadSafetyMode.SYNCHRONIZED` and a `ClientInitializer(9, this)`. `onCreate` later casts it to `LazyValue` and calls `getValue()` to hand the `PageClient` to the `WebView`. The field is typed `Object`, so its construction and the cast at the use site both name the old types. I switch construction to `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the documented "create once, even across threads" guarantee. The cast becomes `kotlin.Lazy`. I keep the field as `Object` and leave the initializer untouched, so this stays a narrow migration. That requires `ClientInitializer` to be usable as the function argument `LazyKt.lazy` expects, which still needs a look.

The same swap runs across MainActivity and the string resource holders. There the order and count of the lazy calls in static initializers must stay exactly as written, even the bare ones whose results are dropped. Once the change is in, the old `LazyFactory` and `LazyValue` should have no callers left. A test should check that the web view gets one `PageClient` instance and that repeated `getValue()` calls return that same object.